The previous and next controls are swapped. On the main screen and on the full player screen, pressing "next" goes back a track and pressing "previous" goes forward, and shuffle only moves when you press "previous". Both buttons should do what their labels say, shuffle should work from "next", and after a stop, "previous" should start the earlier track playing again. Separately, pausing from the notification stops the music, but the track broadcast that other apps read (com.android.music.metachanged) still says the song is playing. That broadcast should report it as paused.

The playback tests currently lock in the wrong behaviour. On the main screen they press prevBtn while on Alpha and expect Beta, then press nextBtn after a stop and expect Alpha. The player screen does the same with buttonPrev going from Beta to Gamma, and the shuffle loop presses buttonPrev sixteen times. So the previous and next handlers are probably wired to each other's service calls on both screens. I'll swap the actions in the click handlers and leave the view ids alone. The ids match the button art and are probably used elsewhere, so renaming them would only move the confusion to another place.

The tests then have to describe the correct behaviour. Next moves Alpha to Beta and Beta to Gamma. After a stop, with IsPlaying false and GetPositionMs at 0, previous goes back one track and playback resumes. Shuffle over four songs is driven by next and should still reach more than two distinct songs. The notification previous and next buttons probably share the same service methods, so I need to check that they don't get swapped the wrong way in the process.

For the notification pause, IsPlaying already turns false, but the metachanged broadcast either goes out before the state changes or isn't sent again on pause. The pause path needs to send it after the player has actually paused, so that the "playing" extra is false. The test should collect every broadcast sent and keep the last one with action com.android.music.metachanged, since earlier broadcasts from starting playback will say true. It should default the extra to true when reading it, so that a missing extra counts as a failure. If no such broadcast exists at all, the test fails on the null intent, which is also right. The play, next and notification steps that follow in the test should keep working unchanged.